The wizard's tests walk the panels up to generator selection, but nothing checks what happens once a generator actually runs. We need coverage showing that, for a newly created Schneider application with a spec in place, choosing the Instances generator and pressing Generate produces the expected output files. It also has to show the progress bar advancing through intermediate values to completion, a SUCCESS result, and a FAILURE result when the spec is missing. Pressing Cancel mid-run has to stop the generation, log the cancellation and leave no partial output.

The existing WizardTest drives the wizard through its EDT with helpers such as click, setCombo, field, awaitPanel and panel. The tests are ordered and share static state: the wizard, a temp dir and the package jar. The last ordered test only checks a field value ("Plant"). Nothing exercises a generator panel end to end, so a regression in how generation reports progress, shows its result or honours Cancel would go unnoticed.

I'll add two ordered tests after the current ones. The first goes Back, creates a new application under dir/generated with platform Schneider, and walks to APPLICATION_CONFIG_PANEL. There I copy the test resource Specs/Specs.xml into the application as Specs/Spec_Template.xml, replacing whatever the wizard put there. Then I continue through SCHNEIDER_PLC_CONFIG_PANEL and SCHNEIDER_GENERATOR_SELECTION_PANEL, tick "Instances", and reach SCHNEIDER_CODE_GENERATOR_PANEL. I copy at that point, not earlier, because the application folder probably only exists once the first Next has created it. Copying before the config panel would race or fail.

To observe progress I take the first shown JProgressBar and record its values through a change listener into a set. I assert that some value lies strictly between 0 and 100 and that 100 itself appears. That catches a bar that only jumps to done. For the outcome I read the GenerationResult label registered for "UnityCodeGenerator". Its tool tip carries "The generation result is SUCCESS" or FAILURE, so comparing the tool tip is cheaper than parsing icons. The output check covers Communication.XEF, Instances1.XEF and Instances2.XEF under Output/UnityCodeGenerator. Deleting the spec and generating again must give FAILURE. That also shows the label really refreshes between runs, which is why startGeneration hides the label first and awaitResult waits for it to become visible again.

Visibility alone isn't enough as an end signal. The result may appear before the wizard hands the buttons back. So awaitResult also waits until the model's cancel button text reads "Exit", trimmed, since the label may be padded. It polls every 100 ms up to 1200 times. It returns the tool tip regardless, so a timeout surfaces as an assertion mismatch rather than a hang.

The cancel test relies on the state left by the previous one: same application, same panel. It restores the spec and empties the output directory so a leftover Instances1.XEF cannot mask a failed cancel. It resets the bar to 0 on the EDT, starts generation, and waits in 10 ms steps, at most 1200, for the bar to move off 0. Only then does it click "Cancel", so the click lands mid-run rather than before work begins. I expect FAILURE, the message "The plug-in generation was cancelled by the user." in Log/UAB.log, and no Instances1.XEF. If the generation finishes faster than the bar can be observed, the test would flake. The spec fixture probably needs enough instances to keep the run busy, and that is worth checking.

New imports are StandardCopyOption, JLabel and JProgressBar. I'm assuming Set, Stream, Collectors, shown and edt are already available in the class, and I need to confirm that. The spec path becomes a static constant, SPECS, since both tests use it.